In 采购入库, 调拨出库 and 材料出库, opening a note and tapping 单据体 before the header reply has arrived shows no lines. This happens on a fresh start of the app, when no earlier note is loaded. The body tab should fill in with the note's lines once the header arrives, so that workers don't see an empty list.

At present the body fragment, CgDanJuTiFragment on the purchase side, builds its list from whatever header data is loaded when it is created. In CgDanJuTouFragment, the header reply fills in the text fields and then stops. So if the user reaches 单据体 first, the list stays empty, or shows the previous note's lines, and never updates. The fix I want goes in that reply handler. After setting the header fields, it looks up the body fragment by its tag, "" + R.id.caigou_task_rabt2. If that fragment exists, it calls a showLines method on it. If the body was never opened, the lookup returns null and nothing happens. Adding a listener mechanism would be heavier than needed here, since the fragment tag is already how the tabs are managed. DiaoBo and Mav get the same treatment.

The tests have to reproduce the race, not wait for the header first. In the purchase test I tap DH240002 and start the activity directly on caigou_task_rabt2. I then wait for the ListView to reach a count of 1, rather than waiting for the view to exist, and check that the quantity cell reads 0.0. For the transfer and issue tests, I null out StaticDataForGet.DBDDATA and XQDATA to mimic a fresh start, then wait for counts of 2 and 3. That replaces the old showLines helper in the transfer test.